When a sketch screen receives a screen-off or close-system-dialogs broadcast, it must choose between two behaviours depending on whether the activity is in free-form window mode. Today the two broadcasts make that decision from two different sources, so they can disagree and send the same window down different paths. Both should use one live, consistent free-form check, so that closing and finishing behave predictably.

In HomeKeyReceiver, the screen-off branch tests the activity's isNotFreeForm field. If that is true, it launches the home intent, and in every case it then finishes the activity. The close-system-dialogs branch instead calls activity.isFreeFormMode(). When that is false, it calls finishSelfOnStop; otherwise it calls NotepadUtils.finishAndRemoveTask. The existing comment admits that the two checks answer the same question in different ways. A cached field can also go stale if the window enters or leaves free-form after it was last set. I want both branches to ask DeviceUtil.isInFreeFormMode(activity) directly. Other screens, such as ReminderSetupActivity, are moving from NotchUtils to that DeviceUtil helper, so it makes sense as the single source here too.

I also rename the activity's finishSelfOnStop to requestFinishOnStop, because the method only marks the activity to finish later in onStop. That means the sketch activity changes alongside this receiver. Whether isNotFreeForm and isFreeFormMode still have other callers there needs a look before I drop them. A test should put the activity in and out of free-form mode, send each broadcast, and check the results. Screen-off should launch home only when not in free-form. Close-system-dialogs should request finish-on-stop in that same case and remove the task otherwise.